When a user taps "check for updates" in settings and they already have the latest version, nothing happens, so the check looks broken. A manual check should always tell the user "当前版本是最新版，无需更新". Silent background checks should stay silent.

Right now the "当前版本是最新版，无需更新" toast shows only when isFromUpgradeAct is true. The settings page calls checkUpdateInfo(manual, extra, callBack), and that method already gets a manual argument. The comment says extra is unused, and nothing carries manual through to the response handler. So a manual check that finds no newer version ends without any feedback. There are two places that toast in the handler: the inner else, and the outer else for the other "no update" path. Both need the same condition.

I will store manual in a field at the start of checkUpdateInfo. Then both toast checks become isFromUpgradeAct || manualCheck. Reusing isFromUpgradeAct would mix two different meanings, so I keep a separate field. The field is overwritten on every call, so a later automatic check resets it to false. A test should check three things: a manual check with no update shows the toast, an automatic check stays silent, and the update dialog path is unchanged.